The support classes in dalvik.app.support still depend directly on RxJava's io.reactivex observer and disposable types. We want them built on the package's own reactive abstractions instead, so the code no longer carries that external dependency and stays consistent with its in-house types.

Right now DisconnectCallback implements io.reactivex.SingleObserver, and its onSubscribe takes io.reactivex.disposables.Disposable. The other support classes have the same coupling. NoOpObserver2 imports RxJava's Observer and Disposable. DelayedObservable's DelayedSubscriber implements Disposable, holds a Disposable upstreamSubscription, and imports Flowable and DisposableHelper from RxJava. The package already has its own abstractions such as ResultObserver, ResultSource and Source2. So the cleanest route is to point each class at the package-local counterparts: ResultObserver2 for the single-result observer and Disposable2 for disposables. Keeping a thin adapter over RxJava would leave the dependency in place, which is what we want to drop.

Once the io.reactivex imports are gone, the unqualified names resolve inside dalvik.app.support. That means Observer, DisposableHelper and Flowable probably need same-package definitions, and I still need to check that they exist. DisconnectCallback's other callbacks must match whatever ResultObserver2 declares. Every caller that passes an RxJava disposable into these onSubscribe methods has to move to Disposable2. A test should confirm that DelayedSubscriber still validates and stores the upstream Disposable2 and passes itself downstream through onSubscribe. It should also confirm that DisconnectCallback can be subscribed without an RxJava type on the classpath.